In the door lock main screen, the method names in the presenter, contract and model don't match what they do. The presenter's setAlias actually sets a key alias through a call named setUserPower. The add-keys action goes through a model method named setAlias. This makes the code misleading and easy to misuse. Names and parameters should describe the real operations.

Today the presenter's setAlias takes sn, username and power. Its comment says it sets user power, and it calls mModel.setUserPower. In the model, setUserPower only forwards its arguments to doorlockMainBL.setKeyAlias. So "power" is really a key id and "userId" is really the alias. The second presenter method checks the username and then calls mModel.setAlias. That model method forwards to doorlockMainBL.addUserKeys with an int id and a String. The business calls are already correct. Only the names lie, and the comment in setAlias even admits the mismatch.

I'll rename the contract and model methods after the BL calls they wrap: setUserAlias(deviceId, alias, keyId) and addUserKeys(deviceId, userId, keyIds). I'll update the presenter calls and the javadoc to match. The presenter's public setAlias keeps its name, since it now truly sets an alias, and its parameters become alias and keyId. The types stay the same, so no caller breaks. Argument order into the BL must not change. A test should check that setAlias forwards alias and keyId to setKeyAlias in that order, and that the add-keys path passes userId and keyIds straight to addUserKeys.